The view binding classes look up their views through R.ViewIds instead of the usual R.id. They should refer to view resource ids the standard way, so these bindings match how other code refers to view ids and keep resolving the same layout views. The group list fragment binding is one of them, and several other binding classes need the same fix.

FragmentGroupListBinding's bind method runs a labelled missingId block. Each step sets id to a view's resource id, looks that view up with ViewBindings.findChildViewById, and breaks out at the first null so the error after the block can name the missing view. Every one of those ids is read from R.ViewIds: content_layout, layout_empty, recycler_view_group_name, scroll_view_group_name and space_bottom_menu_bar. That nested name is unclear, and view resource ids are normally reached through R.id, so I am changing each reference to R.id with the same field name.

The control flow stays as it is. The lookup order, the break-on-first-null behaviour and the later SpaceNavigationLayoutBinding binding of the included bottom bar all keep working, because only where the id is read from changes. The same replacement is needed in the other bindings, such as BlackListAddFragmentBinding, FragmentAttachmentFilterBinding, FragmentVipContactBinding and MultipleSelectFragmentBinding. Some of those pass the id straight to findChildViewById, and both spots need updating. Whatever else still refers to R.ViewIds needs a project-wide search. A test should inflate the layout, bind it and check that each field is non-null. It should also remove one view and check that the exception names that view's resource id.